The green "save" and red "delete" buttons on the appointment edit screen use hard-coded colour literals. Other screens duplicate the same literals, so one change to the app palette can be missed in places. This screen should use the app's shared named colours so every green and red button stays consistent.

In ApptEditActivity the save button is built with the raw literal 0xFF2E7D32, and the delete button with 0xFFC62828. The toggle-done button on the same screen already uses the palette constant U.GRAY. The same two literals probably recur across other activities for save, add and delete actions. If the palette or a dark theme changes, each literal has to be hunted down by hand, and a missed one leaves a mismatched button. I want to route both through shared constants, U.GREEN and U.RED, so this screen matches how U.GRAY and U.BLUE are already used.

The same swap has to happen in the other screens that repeat these literals so the cleanup is complete. That includes the patients list, the meds empty state, settings and the alarm colours. Behaviour should not change at all. The constants must hold exactly the old ARGB values, and a quick check is that the buttons render in the same colours as before.